The entrusted payment account change flow (BGYW14) cannot run today. The service behind it throws UnsupportedOperationException when the flow starts, is sent back, or is refused, and also when the application is looked up by serial number. The application's approval status should follow the flow (submitted, sent back, refused) and the record should be loadable by its serno, so the flow works end to end.

In IqpChgTrupayAcctAppService, handleBusinessAfterStart, handleBusinessAfterBack, handleBusinessAfterRefuse and selectByiqpChgTrupayAcctSernoKey are stubs that throw. Only the insert path works. The flow tests use approval codes 111 after submit, 992 after send-back and 998 after refusal, so I map start to "111", back to "992" and refuse to "998" through the mapper's updateApproveStatus, keyed by serno. The lookup delegates to selectByIqpChgTrupayAcctAppSerno and not a primary-key select, because the table is keyed by PK_ID and the flow carries the SERNO. I still need to confirm that both mapper methods exist with these signatures and that the XML matches on SERNO.

handleBusinessAfterEnd keeps throwing for now. It takes three arguments, and its end-of-flow semantics, including whatever the central archive task of type 02 expects, need separate thought, so I leave it alone. The sibling services for delay payment, delay agreement and loan suspension also have their selectByPrimaryKey stubs implemented. The BGYW14 test case should check that the status moves 111, then 992, then 998 on PK_ID/SERNO, and that a central_file_task with TASK_TYPE 02 is written.